The view binding classes for our item layouts, such as the statement-sale, dish-header, purchase-draft and stock-content items, use nullness annotations and a base interface with unclear names (j0_2, k0_2, b_2) from packages nobody recognises. Android Studio, Lint and Kotlin callers cannot tell that these mean "non-null", "nullable" and "a view binding". Shared code that expects the standard androidx ViewBinding type cannot take these classes either. They should use the standard AndroidX nullness annotations and implement androidx.viewbinding.ViewBinding. Their fields, layouts and behaviour should stay exactly as they are.

Each binding class today implements an interface called b_2 from a package k3. It marks every field, constructor parameter and return value with j0_2, and marks the optional parent of the three-argument inflate with k0_2. Reading the usage, j0_2 plainly means non-null and k0_2 means nullable. b_2 plays the role of the binding contract that getRoot overrides. The logic is already right. The problem is only that these names carry no meaning for anything outside the project. Kotlin treats the fields as platform types, Lint cannot flag a null passed to bind, and nothing typed against the AndroidX ViewBinding interface can accept these objects.

The fix is a one-for-one substitution. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I considered keeping b_2 and having it extend ViewBinding, which the code would allow. That still leaves an extra unclear layer, and it does nothing for the annotations. Keeping the local annotations and teaching tools about them would also be more work than using names that Kotlin and Lint already recognise. So I swap the imports and every use, and leave the rest alone.

In this class the rootView is a ConstraintLayout. getRoot keeps its covariant ConstraintLayout return type, which is a valid override of ViewBinding's getRoot. All 23 view lookups in bind, the missingId path and the 0-to-7 numbering of the title and value TextViews stay untouched. The existing comments still hold: llClick exists only for 1, 6 and 7, and llSaleStatisticsTitle only for 2 and 5. The only nullable position is the parent in inflate, and Nullable is honest there. As the comment notes, attachToParent true with a null parent still fails at addView. I am not changing that behaviour, only describing the parameter accurately.

The same edit has to go into every generated-style binding that uses these names. That covers ItemDishHeaderBinding, ItemCaiPinAccountBinding, ItemPurchaseDraftBinding, ItemStockContentBinding and the others, across both the com.alvolor.brm and com.alvolor.brm.buyer packages. The swap is identical in each. I still need to look at three other things. First, whether any base adapter, fragment or activity is typed against b_2 or uses j0_2/k0_2, because those need the same swap. Second, whether the build already has androidx.annotation and viewbinding on the classpath. Third, whether the annotation2 and k3 packages can be removed once nothing references them.

One thing to watch for is Kotlin code that currently treats these fields as nullable, with safe calls or null checks. With real NonNull annotations those become warnings, not errors, so the change is probably harmless, but they are worth tidying. Any caller that passes null to bind or to the one-argument inflate will now get a Lint warning. That is the intended effect.

For tests, compilation is the main check: every binding class must satisfy ViewBinding. Beyond that, a test should inflate item_statement_sale_account3 with a null parent and attachToParent false. It should then assert three things: the result is a ViewBinding, getRoot returns the ConstraintLayout, and every field from ivItemArrow through tvSaleStatisticsValue7 is non-null. A second case should call bind on a layout missing one view and confirm it still throws naming that view. That pins down that only the annotations changed, not the binding behaviour.